Every caller reaches the event bus in its own way: `LittleBus.instance.getEventBus`, `LittleBus.get`, `LittleBus.with(...).observe`, `register` or `observe`. This makes subscribers and posters hard to follow. I want all of them, including this import screen, on one typed way to get a bus and subscribe by name.

Right now this fragment subscribes to "RefreshConnectedListEvent" through `LittleBus.instance.getEventBus(...)`. It passes an explicit `Observer<Any>` wrapper to `register(this, ...)`, and on each post it calls `viewModel.getSelsaRixListAsync()`. The posters in the Garmin and GaoChi refresh paths reach the same bus differently, through `LittleBus.get` and the untyped `getEventBus`. `ConnectAppFragment` uses `with(...).observe`. Since the bus API is being unified into a typed `getEventBus<T>` called on `LittleBus` directly, with `register(owner) { ... }`, this call site has to move too. Otherwise it probably stops compiling.

I'm using `Any` as the type argument because posters send `RefreshConnectedListEvent` instances and other keys carry booleans. A narrower type would need every poster to agree on it. Behaviour should not change: it is still bound to `this`, and it still reloads on any post. A test should check that a post from the refresh collectors still reaches this subscriber under the same key string.